The member and group store tests leave two paths unchecked. A stored member's own numbers are never read back or changed through the member facade. Removing members from a group, including a batch of several members and a follow-up single removal, is never exercised. The tests should store a member with one number, confirm it comes back, change it by its id and read the new value. They should also remove group members and check what the group reports afterwards, so regressions in these paths are caught.

The account builder in this test class gives the member a guid, first name and last name, but no numbers. So facade checks like getCodeList and the number-update calls never run against real data. I plan to attach one model.MbnInfo with mbnId 501 and the test's MEMBER id. Its number is derived from the first name's length, which makes "Alicia" yield "+155506". The round trip then asserts that getCodeList(MEMBER) returns exactly that single number, that updateText(501, "+15559999") succeeds, and that getNonBlankText(501) returns the new value. The list is built mutably through new ArrayList, probably so store code that appends to or edits the account's list does not hit an immutable collection.

For groups, the test already covers storing, adding members, isMemberInGroup and updateMemberStatus, but never removeMembers. That method takes ContactKinds entries rather than bare ids, so a small groupMember(groupId, memberId) helper keeps the calls short. Two removals are worth pinning down: a batch of members 8 and 9, then member 9 alone. After each I assert what getPolicyIds(900) returns.

The expected values follow the pattern the existing assertions already set. Earlier, getPolicyIds returns 7 and 8, and after isMemberInGroup(900, 7L) it returns only 8. So getPolicyIds clearly does not just list current members. Its exact meaning is unclear to me and still needs a look in the repository. For that reason I will fix the observed sequence, [8, 9] and then [9], rather than describe it in the test names. I am placing the removals before updateMemberStatus so the later getPolicyCount assertion stays in its current position. That count still needs rechecking once removals run first.